The connection-parameters interface has an accessor named and documented as a timeout, yet every real use treats its value as a port: sockets are opened on it and URLs get it applied as their port. This misleads anyone reading the error reports built here or writing a new implementation. It should be named and documented as the port, with behaviour unchanged.

In this class, three places build a TransferEvent from the pal handler: the dead-connection error, the connect event that carries the accumulated delay, and the IOException raised while connecting. Each one passes String.valueOf(getTimeout()) as the second argument. Across the project, that same accessor is passed as the port to new Socket, to the SSL socket factory and to UrlUtils.applyPort, and ApnConfig returns its port field from it. So the value is the port, and only the name and the Javadoc are wrong. The real socket timeout already comes from a separate "idle_timeout" param, which makes the old name doubly confusing.

I could add a getPort and deprecate getTimeout. But two accessors for one value, with the old one still misnamed, keeps the confusion alive. I'll rename it outright on ConnectionParams and update every implementer and caller together. That means the anonymous implementations that return 0, and MvsRequestManager, whose request.getCount() return value is unclear and which I leave as is. Values are unchanged, so a test should pin down that the TransferEvent's second field still equals the configured port.